The view binding classes call different helpers to find child views by ID. Some use ViewLookup.findChildViewById, others c_2.s, ViewFinder.findChildView, ViewFinder.findById or ViewBindings.findView. Some even implement different binding interfaces. We want all bindings, including CountryCodesItemBinding, to use one shared lookup helper. That makes the generated-style code consistent and easier to maintain.

CountryCodesItemBinding looks up countryCodeText, countryNameText and selectedIcon through ViewLookup.findChildViewById from app.binding.support. Each lookup sits inside the labeled missingId block. The block breaks with id still set to the first view that is missing, and that view's resource name goes into the error message. The other bindings are moving to ViewBindings.findChildViewById in the same package, so this class should match. Because the method name and argument order (id, rootView) are the same, I only swap the import and the class qualifier on the three calls. The casts to MaterialTextView and ImageView stay as they are. The order of the lookups stays the same, so the view named in the error is unchanged.

I still need to confirm that ViewBindings.findChildViewById returns null for an absent child, the same way the old helper does. Otherwise the break would never be taken. Once no bindings reference ViewLookup, it can probably be removed, but I should first check for other users. A test should inflate a layout that lacks each view in turn. It should check that the exception names the right ID, and that a full layout binds all three fields as non-null.